In the splash screen's agreement dialog, the two restyled buttons are held in locals called actionButton and actionButton2, and their layout parameters in layoutParams and layoutParams2. These names do not say which button is which. The block sets a different background on each and gives the negative button a click listener that keeps the dialog open, so a reader has to trace each getButton call to work out whether a line touches the agree or the reject button. I want the locals named for their role, so the styling and the non-dismissing reject handler read correctly at a glance. Behaviour must stay exactly the same.

After agreeAlert is shown, the code gets the positive button into actionButton and the negative button into actionButton2. It gives each a copy of the same LinearLayout layout: centered gravity, margins of 30, 20, 30, 40, zero width, height 120 and weight 500. That way the two buttons split the row evenly. Both get black text. The negative one gets frame_bg_day2 and the positive one gets frame_bg_day. The negative button's click listener is replaced so it calls onReject with BUTTON_NEGATIVE. The comment explains that this stops AlertDialog's default dismiss after the listener.

None of this is wrong. The trouble is that the "2" suffix carries the only difference between two buttons that are styled and wired differently. The listener override is the subtle part, and it sits on actionButton2. A later edit could easily attach it to the wrong button or swap the backgrounds. I will rename the locals to agreeButton for the positive button and rejectButton for the negative one, matching the agreeAlert and onReject names already in use.

I considered pulling the duplicated layout setup into a helper that both buttons call. That would change the structure and not just the naming, and the task only asks for clarity. So I leave the two layoutParams blocks as they are, layoutParams2 included. Its pairing is still clear from the getLayoutParams call it is read from.

Every use is inside this block, and they are all local variables. Nothing outside the method can depend on them, so no other code needs to change. The order of calls, the values, the resource IDs and the listener stay the same, so runtime behaviour is unchanged. A test, if one exists or is added, should check three things after the dialog is shown. Clicking the negative button calls onReject and leaves the dialog showing. The positive button still dismisses normally. Each button keeps its own background resource.